Two task dialogs launched within the same millisecond end up with the same request id, so one launch's result or progress dialog can get confused with the other's. Each launch needs an id of its own regardless of how close together the launches are.

Right now the launch method builds requestId from System.currentTimeMillis(), and the comment beside it admits the id is unique only when launches are at least a millisecond apart. The id is what ties a TaskService run back to its TaskDialogFragment, probably through the HashMap this class imports, so two quick launches (a double tap, or code that fires two tasks in a row) would collide and one result could be delivered to the wrong dialog or lost.

I'll switch to UUID.randomUUID().toString(). It keeps the id a String, so the fragment args and whatever keys on the id should not need changes, though I still need to check that nothing parses the id as a number or orders by it. A counter would also work, but it resets across process death, while a saved id could outlive that. A test should launch twice back to back and assert the two request ids differ.